The notification-open handler keeps its Application in a field and constructor parameter named `activity`. That name is misleading, since this is not an Activity. It should be named for what it is, so readers see that the launch comes from an application context and needs the new-task flag. Behaviour must not change.

The handler takes an Application in its constructor and stores it in a field called `activity`. It then uses that field to build an Intent for SplashScreen and to call startActivity. The existing comment already explains that FLAG_ACTIVITY_NEW_TASK is added because the start comes from an Application context. The `activity` name contradicts that comment and invites someone to drop the flag or cast the field. I am renaming the field and the constructor parameter to `application` so the name matches the declared type.

This is only a rename. The type stays Application, the constructor signature keeps the same parameter type, and callers that pass an Application compile as before. The uses inside notificationOpened in this file need updating. Other references to the field from the same package probably exist nowhere else, but I will check. Behaviour does not change, so the existing tests or a manual notification-open check should pass as before.